Binding classes look up their variable ids from different generated id holders: kr.co.raldevia.ui.BR, app.BR, app.res.BR and res.BR. Every binding should read its variable ids from one shared holder, res.BindingVariables. Then setVariable and change notification all use one consistent set of ids.

PriviRaTextItemBinding imports kr.co.raldevia.ui.BR. It uses BR.model in setVariable to decide whether to call setPriviRaText, and it passes BR.model to notifyPropertyChanged after setting dirty bit 0x1. The neighbouring bindings pull ids like item, viewModel, bindingValue, imageUri and record from the same BR class and from other BR classes. If the per-module holders assign different integers to the same name, a caller that passes an id from one holder can miss the match in another binding's setVariable and get false back. I'm switching every reference to res.BindingVariables with the same field names, so each check and notification keeps its meaning.

This class only needs the import and the two references changed. The other bindings get the same swap. In two of them, ImageUriBinding2 and RepairHistoryItemBinding2, the ViewIds or Strings import also moves to a different package. I still need to check that res.BindingVariables defines model, item, viewModel, bindingValue, imageUri and record. A test should show that setVariable with BindingVariables.model sets the model and returns true, and that an unknown id falls to the else branch.